The setup use cases return reactive streams through a mix of unclear types such as pp6, f_2 and Observable2, with cryptic factory names like A and D. They should use the standard rx.Observable instead, so the use cases read plainly and match the rest of the RxJava code.

Right now SetupStep8QRUseCase imports com.symetec.pp6, returns pp6<Boolean> from buildUseCaseObservable, and builds it with pp6.A over the alwaysTrue method reference. It is unclear what A does beyond wrapping a callable. The sibling use cases are in the same state, some with f_2.a, Observable2.fromCallable, or pp6.D(true) for a constant. I'll move all of them onto rx.Observable: fromCallable where a callable is wrapped, just where a constant is returned, and rx.functions.Func1 where a flatMap function is used.

In this file the work is the import and the return type, with fromCallable taking the place of pp6.A. Behaviour should stay the same: the result is computed when someone subscribes, and it emits true. The shared base classes such as SetupStep8UseCase and UseCase probably declare the return type too, so they need a look. A test should subscribe and check for a single true value followed by completion.